The SKU dialog crashes or misbehaves in two cases. If a product's brand price is a decimal, blank or missing, opening the dialog throws instead of showing the normal price. And when a "specification" button already arrives marked as selected but the dialog hasn't tracked a selection yet, tapping another button leaves both highlighted. The dialog should accept decimal brand prices, fall back to the plain price for missing or non-positive values, and keep exactly one button highlighted per row.

In updatePrice, the code calls Integer.parseInt on getPriceBrand() directly. Its own comment admits this throws on decimals, blanks or null. Prices are strings that often carry a decimal point, so a brand price like "12.50" crashes the dialog. I'll guard against null and blank strings (trimmed) and switch to Double.parseDouble on the trimmed value, keeping the rule that only a value above zero replaces the plain price. priceBrand is still assigned the untrimmed getPriceBrand() string, as before. A non-numeric string such as "abc" would still throw. I'm not adding a catch for that here, but it may deserve a follow-up.

In the button click handler, observableInt holds the selected position in the "specification" row, with -1 meaning none. When it is -1, the code skips clearing any old selection. But SkuBtnEntity items can come in with isSelected already true, probably set when the data is built, so tapping a different button leaves two highlighted. Rather than changing how observableInt is initialised elsewhere, I'll resolve the old position locally. I take observableInt.get(), and if it is -1 I scan rowAdapter.getData() for the first selected entry. If a position is found, I clear that button and redraw it through rowAdapter.setData before marking the new one.

Tests should cover brand prices of "12.50", "", null, "0" and a negative value, checking which price is displayed. For selection, they should check that a row with a preselected button and observableInt at -1 ends with only the tapped button selected.